Under Robolectric, each test is supposed to see a fresh process. Today, though, some process-wide state from an earlier test's app survives into the next test. Background updates that an earlier app left registered as running can make a later screen wait on them; the exercise-library picker is one case. A stats timer from an earlier app lingers, and the job-service work queues are still bound to the earlier app. Individual tests currently clear these themselves. The test application should let them go along with the other per-process state, so every test starts clean without its own cleanup.

The test application's attachBaseContext already resets the process-wide singletons an earlier test's app set up before calling super: WorkManager, Segment, Glide, FirebaseApp, the event bus, the in-memory cache, the OkHttp client map, FileProvider's sCache, and Choreographer's thread-local instance. Three more pieces of static state survive between tests. The runningJobs map in CoroutineUtilsKt keeps background updates marked as running, and the workouts picker waits on them. TortevoStatsTracker's static instance keeps the earlier stats timer. JobIntentService's sClassWorkEnqueuer map keeps enqueuers tied to an earlier app's context. WorkoutsJobsTest clears runningJobs in its @Before, and BackgroundJobsTest's stats-timer test resets the tracker instance and the enqueuer map inline. Every other test that touches these is exposed to the same leak.

I'm moving these three resets into attachBaseContext next to the existing ones, done the same way through ReflectionHelpers. The two maps get cleared and the tracker instance gets set to null, all before super.attachBaseContext, so providers and onCreate rebuild them against the new app. Doing it here, rather than in per-test @Before hooks, matches the "fresh process" model the class documents. It also means a new test can't forget the cleanup. The tests then drop their own resets and their now-unused imports (ReflectionHelpers, CoroutineUtilsKt, Map), and the class Javadoc lists the new items. One thing to check is that the field names still match. runningJobs is probably a top-level property on the Kotlin file facade, and the static field reflection depends on it staying named that way. Clearing the maps rather than replacing them assumes they are mutable, which the existing in-test calls already relied on.

The tests that matter are the stats timer uploading deal impressions and the workouts jobs. They should pass without their own resets, including when run after other tests in the same JVM where a prior app started an exercise-library update or a stats timer.